The flow operator that drops consecutive repeated values is hard to read and no longer fits the flow interface it implements, which now declares `collect`. It should take any flow and report suspension and completion the same way the rest of the coroutine code does.

Today `SuspendFlowCollector` keeps its upstream as an `i5` and overrides `c`, taking an `ee` continuation. It wraps the downstream collector in a `CollectAdapter` that tracks the previous value in a `q70`. It then compares the upstream result with `cf.COROUTINE_SUSPENDED` and otherwise returns `qi0.a`. Now that `ul` declares `collect(ContinuationCallback, Continuation)`, that override no longer matches. Typing the field and constructor as `ul` lets any flow be wrapped, instead of the unclear `i5`.

I keep the behaviour the same. Suspension passes through by identity, and any completed result becomes `Unit.INSTANCE`. The identity check must use the same `CoroutineSingletons` marker that the adapter returns, or a suspension would be read as completion.

Constructor callers that pass an `i5`, and anything that still calls `c`, probably need a look. A test should check three things. Consecutive duplicates are dropped, and the first value always passes. A suspending downstream yields the suspension marker. A collection that does not suspend yields `Unit`.